The card view models no longer match their base class. The layout id is now a function override rather than a property, and the card's LiveData fields are read through `value` instead of `e()`. Each card needs to compile and render the same layout and visibility rules as before.

ArrearsCardViewModel supplies its layout through an overridden `layoutId` property getter that returns LayoutResIds.card_arrears_layout. The sibling cards (payment method, parking order record, deposit) are being moved to an overridden `getLayoutId()` function, so the base CardItem2 probably now declares it as a function, and this card has to follow. In bindViewHolder, the divider (`binding.view`) and `binding.llButton` decide visibility by reading `predepositEnabled.e()` and `arrearsEnabled.e()`. I switch those reads to the plain LiveData `value` accessor. That is the standard way to read a MutableLiveData. It also keeps the `== true` comparison, so the old behaviour holds: visible when either flag is true, gone when both are false or null.

I keep the expression-bodied form so the returned resource id is the same. Any other card subclasses that still override the property need the same edit; I'll check them. A test should confirm the card still inflates card_arrears_layout. It should also check all flag combinations: null/false for both gives GONE, and either one true gives VISIBLE.